In MainActivity, the code that lays out and refocuses the game buttons uses variable names that hide what they mean. In both the initial grid build and refreshLayout, the grid row counter is called insideRoot. The index of the focused button, in the long-press handler and in refreshLayout's parameter, is called mIndex. Anyone reading the five-per-row placement and focus logic has to work out these meanings from the arithmetic. The names should say what the values are, so the grid code can be read and maintained easily. Behaviour must stay exactly the same.

Two places in MainActivity build the five-column grid of game buttons. One is the initial build, which loops over the history size plus one. The other is refreshLayout, which loops over gameBtns. Both keep an int named insideRoot. It starts at zero and is set to i / 5 whenever i is a nonzero multiple of five. Its value is then compared to the last row's index, hisSize / 5 in one place and (gameBtns.size() - 1) / 5 in the other, to decide which buttons get setNextFocusDownId(nextGameBtnId). It also feeds the margin formulas that place each button: the column offset comes from i - insideRoot*5 and the vertical offset from 280.0 * insideRoot. So the variable is simply the current row, but its name suggests something about view nesting.

The long-press path is similar. It searches gameBtns for focusedBtn and stores the position in a local named mIndex. That value goes to refreshLayout, whose parameter is also named mIndex. The same value decides whether moveBoxDialog opens, which happens only when the index is not zero. Inside refreshLayout, mIndex picks the button that gets requestFocus and the enlarge animation, and there is also a special case for index 1. The m prefix reads like a member-field convention, yet this is a local and a parameter, and it says nothing about which index it holds.

I'll rename insideRoot to row and mIndex to focusIndex, and do nothing else. The name row already appears in related code: ButtonLayoutFactory's drawH5_Ver tracks its grid row the same way, with row = i/5 and a check against (count-1)/5. Using the same word makes the two layout paths easy to compare. I'm choosing not to pull the row logic into a shared helper or to replace the incremental update with i / 5 everywhere. Either would be a real change to code that drives focus navigation, and what I need here is only readability.

The two methods must stay fully separate in scope. The insideRoot in the initial build and the one in refreshLayout are different locals. The mIndex in the long-press handler and the parameter of refreshLayout are also independent, so renaming both to focusIndex causes no shadowing. I need to catch every use: the margin expressions refer to the row variable several times on one line, and a missed one would fail to compile, not silently misbehave. Renaming refreshLayout's parameter does not affect callers, since Java passes arguments by position, but I'll still search the project for other calls to be sure nothing else depends on the name.

Nothing outside this file needs to change for this rename. Some other classes are getting the same kind of naming cleanup: getconfigId's parameter becomes ssid, dispatchKeyEvent's local becomes keyCode, the parsed filenames become fileName, and the factory's k becomes count. This file's change fits that effort but does not rely on it.

Testing should confirm nothing changed. On grids whose button counts land on and around a multiple of five, each button's margins and its next-focus-down target should come out the same as before. After a long press, the same button should get focus and the scale animation, and moveBoxDialog should open only for a nonzero index. A clean compile is the minimum check, and a look at the navigation on a device would confirm the rest.